On overseas devices the theme launcher does not start properly. It tries to build its push popup from the style helper's popup layout, and that layout is currently empty. The launcher should start and stay open for overseas builds, the same as it does domestically.

Right now ThemeStyleHelper.getPopWindowLayoutId() returns 0. The comment I'm adding to the test puts it this way: overseas, the launcher makes its push popup from that id. With an id of 0, inflating the popup probably throws, or the popup comes out empty, so the launcher doesn't come up. The fix is to make the method return a real layout, R.layout.suspend_pop_layout. I could guard the caller against a 0 id instead, but then the overseas push popup would quietly never show. Returning the layout the popup needs deals with the cause. I still need to check that suspend_pop_layout has whatever views the popup code looks up.

For the test, I temporarily set the static DeviceTypeUtils.overSeas field to 1 through ReflectionHelpers and launch the activity. Then I assert that the activity is not finishing. A finally block puts the old value back so the other tests still run in the domestic mode.